When a seller taps the ship ("fa huo") button on an order in status "11" in the order list, the confirmation acts on the wrong order. It often takes the last order in the list. Tapping ship should target the order whose row was tapped, so goods go to the intended order.

In the child view for status "11", the adapter tags tv_receipt_money with childPosition, and MyClickListener casts that tag to Integer and hands it on as the position. But the list the listener works against, mainOrderInfoDTOList in the fragment, is indexed by order, and in this adapter each group is an order. So the child index within a group is the wrong coordinate. The fragment also loops over every order and overwrites orderNo each time without checking position, so it always ends on the last order whatever tag arrives.

Both halves need fixing. The adapter should tag with groupPosition, and the comment needs updating to say it is the group index. myOnClick should take orderNo only when i equals position. A direct get(position) would be simpler, but keeping the loop with a guard is the smaller edit. One edge case: if position is out of range, orderNo keeps its old value. A test should tap ship in a non-last group and check that the dialog uses that group's orderNo.